The Dagger factory classes for the message feature's typing, edits, new-message, PubNub-response and typing-tracker objects still import and carry the bare ScopeMetadata and QualifierMetadata annotations. They should be dropped so these factories carry only @DaggerGenerated and the surrounding code stays uniform and minimal.

Right now ObserveMessageTypingEvent_Factory imports dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata and puts both on the class, with no arguments, alongside @DaggerGenerated. With no values they declare no scope and no qualifiers. They add nothing beyond noise and a dependency on two more internal Dagger types. The class comment already says get() builds a fresh instance each time and caches nothing, so the empty scope marker is redundant. The same pattern shows up in ObserveMessageEdits_Factory, ObserveNewMessages_Factory, ObservePubNubMessageResponse_Factory, SendMessageTypingEvent_Factory and TypingTracker_Factory, so I clean them all together rather than leave one inconsistent.

I remove the annotations and their imports and keep @DaggerGenerated, the Factory interface and the providers unchanged. I'm not touching any get() logic. The main thing to check is whether anything reads those annotations, such as a processor or a test asserting on them. That still needs a look. A test should confirm each factory still compiles and that get() returns a new instance on every call.